Panel and text animations across the report screens take their duration from several separate helper classes with differently named values. The notes switch in the add-notes screen is one of them. All these animations should share one common duration so expanding and collapsing feel consistent.

Right now `NotesSwitchListener` builds a `SlideAnimation` for the fragment's `notesLayout` and takes its duration from `q4.ThemeColors.slideDuration`. Other screens read their durations from other same-named classes under different fields, such as `palette`, `infoAnimation`, `breakTimeAnimation` and `accentColor`. These copies can drift apart and nobody notices. The shared class in the `animations` package now holds one `animationDuration` of 300 ms, plus `prepare`, `show` and `hide`. This listener should read its duration from there as well.

I could keep the `q4` class and make `slideDuration` forward to the shared value. That would leave a duplicate in place, so I am only switching the import and the field. The `q4.SlideAnimation` import and the `wasVisible`/`hideOnEnd` setup stay as they are. I still need to check whether the rest of this file uses any other `q4.ThemeColors` member. I also need to check whether anything else still refers to `q4.ThemeColors` before it can go. A test should confirm that toggling the notes switch animates with the shared duration.